The PIN result callbacks in SaveCallback are named onSuccess2 and onFailure2. The names don't say what the result means, so every implementer in HomeFragment, ChangePinPreference and CreateNewPin reads poorly. Rename them to say the PIN was accepted or refused, without changing any behaviour.

SaveCallback has two methods, onSuccess2() and onFailure2(String). ChangePinRequest calls the failure method when it gets an error, or when the server's first line is "false" (passing an empty message). Otherwise it calls the success method. HomeFragment uses these for PIN validation before opening AffidavitsActivity. ChangePinPreference uses them for both the validate and change steps. CreateNewPin uses them to save a new PIN. The "2" suffix says nothing, and in every caller the meaning is that the server accepted or refused a PIN. So onPinAccepted and onPinRefused describe it better than generic success/failure names, which could clash with other callbacks.

This is a rename only. The interface, every @Override, the calls in ChangePinRequest, and ChangePinPreference's direct onSuccess2() call when there is no current PIN all have to change together. The comments that mention the old names need updating too, including the one in HomeFragment next to setPin. ValidatePinRequest probably calls these methods as well and still needs a look. The existing behaviour stays as it is, including the "Incorrect PIN" fallback and the empty-message case. A test should confirm that a "false" reply reaches onPinRefused and any other reply reaches onPinAccepted.